JSON parsing across the app's models goes through a helper class whose method names are inconsistent. Some callers use getString, getInt and getStringArray while others use optStringValue, optStringArray and the like, all for the same "read this key or fall back to a default" behaviour. The wanted outcome is that every model, the bus line query included, reads JSON through one utility with one consistent naming scheme. Parsed results and defaults must stay the same.

In this action, parseArgs fills BusLineParams.busLineName and city from "bus_number" and "city", with null as the default. The result branch fills startStations, endStations, firstBusTimes, lastBusTimes, stopNames and mileages from the matching array keys. All of these calls go through JsonHelper. Other models, such as RoutePlanRequest, call JsonHelper.getString, getInt and getStringArray for the same kind of optional read. So the same idea has two names, and the helper's API is hard to predict.

I'm consolidating on JsonUtils with the opt-prefixed names: optStringValue, optIntValue, optLongValue, optStringArray and optLongArray. The opt names already match org.json's own optX convention and were already the more common form here. Keeping both names behind aliases would just preserve the confusion. In this file the work is purely mechanical. Each call keeps its key and default, and the inline comment about missing arrays should name JsonUtils.optStringArray so it stays accurate.

What needs care is that the new methods really behave like the old ones. That covers null on a missing string key, the given default for ints and longs, and whatever optStringArray returns for an absent array. Callers like PoiParser feed arrays into microToDegreesArray, so a change from null to an empty array, or the reverse, would show up downstream. Every remaining JsonHelper reference in the project, including imports, still needs a look. A test should parse a JSON with and without "bus_number", "city" and "stop_names", and check that the fields and defaults match what they were before.